The categories list callback does not build against the libraries the app actually depends on. It refers to types and fragment members under short, unclear names that do not resolve with the Kotlin standard library, AndroidX Navigation, or the generated view binding for the categories layout. The callback should compile against those real APIs and behave exactly as it does now. On a non-empty list it hides the loading indicator, then it submits the list to the adapter. On a user's first use it shows the add-to-WhatsApp guide, but only while the categories screen is the current destination.

Today CatsListSubmitter extends LambdaBase and uses Unit, Function1, Intrinsics and NavDestination from packages such as core, functions, runtime and navigation. It reads the fragment's binding and catsAdapter as fields and gets the context through p() and the activity through b0(). It finds the nav controller with androidx.activity.p.m and reads destination.id directly. None of these match the real kotlin.jvm.internal, androidx.navigation or sticker.ly.databinding APIs, so the class cannot compile. The fix is to point each reference at the real API: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, plus the androidx NavDestination and NavHostFragment. Java also has to reach the fragment's state through accessors: getBinding(), getCatsAdapter(), getContext(), requireActivity(), and getId() on the destination.

I keep the class as a Java Lambda that implements Function1 rather than rewriting it as a Kotlin lambda, so callers that expect a Function1 stay untouched. For navigation, NavHostFragment.findNavController(fragment) is the plain static call that works from Java. The Kotlin findNavController extension would only be awkward to call from Java. The binding's view is really the progress bar, so I reference catsProgressBar and note in the comment that it plays the empty-view role.

The behaviour has to stay put. An empty list leaves the progress bar's visibility unchanged, and the list is still submitted either way. A null context counts as not first use. If reading the counter throws, AppHelper.getUseCount returns 5, which also means not first use. A null destination, or any destination other than R.id.catsFragment, suppresses the guide. requireActivity() throws if the fragment is detached, unlike a nullable getter, but this path only runs from the list observer, so that is probably acceptable.

Other pieces must line up. AppHelper.getUseCount is called statically from Java, so it needs @JvmStatic. CatsFragment probably needs to expose binding, catsAdapter and emojisTextAdapter as properties whose getters Java can call; EmojiItemClickListener relies on the last one. I still need to check that HomeActivity.showAddToWhatsAppGuide is public. A test should pin these down: a non-empty list sets the progress bar to INVISIBLE and an empty one leaves it alone; submitList runs on every call; the guide appears only when the use count is 0 and the current destination is catsFragment.